The verify-response callback for punching calls presenter methods that PunchManager does not provide, so the punch flow cannot work. It should drive PunchManager's real punch steps: a passing verify submits the punch once, and anything else ends the punch as failed.

Today VerifyCallback calls parseVerifyResult, getRetryState, onVerifySucceeded, refreshPunchState, setRetryState and finishPunch on the presenter. Those names probably don't match what PunchManager exposes, which is parsePunchResult, a retryCount field, submitPunch and notifyPunchFinished. I'll call those members directly rather than add thin wrappers with the old names. That means making submitPunch, handlePunchResponse, startQuickPunchReminder and the two location starters public. SignInCallback, WifiLoginCallback, AutoLocationCallback and DelayedStartTask need the same rewiring. Because SignInCallback is a Callback, the sign-in call should use enqueue rather than execute.

The retry logic is the edge case. Status 1 or 3 with retryCount at 0 increments the count and resubmits. Any other status, including a repeat pass once the count is 1, resets the count to 0 and finishes with false. An HTTP failure, an empty body or onFailure finishes with false and leaves retryCount alone. Tests should pin exactly those three paths.